The database helper keeps its name in an instance field written in constant style, DB_NAME, with getDB_NAME/setDB_NAME accessors. That breaks normal Java naming, and it reads like a static constant when it isn't one. The naming should follow standard conventions so the class reads clearly, matching the cleanup going on in the neighbouring database utilities.

Right now DatabaseHelper passes the dbname argument to super and also stores it in a mutable instance field called DB_NAME. The field sits right next to DB_VERSION, which really is a static final constant, so the two look alike even though only one is a constant. The setter's parameter dB_NAME is an awkward derived name that assigns without using this. I'm renaming the field to camelCase dbName, the accessors to getDbName/setDbName, and the setter will use this.dbName. DB_VERSION stays as it is because it is a real constant. I'm keeping the setter and the field rather than dropping them, since other code probably calls them.

Behaviour doesn't change: the constructor still passes dbname to super and stores it. Any callers of getDB_NAME or setDB_NAME elsewhere in the project still need a look and have to move to the new names. Otherwise the build breaks, and that is what a compile will catch. A small test can pin down that getDbName returns the name given to the constructor.